The MIDlet tests each repeat the same polling loop to wait for the MIDlet to end after an exit. The resume and contacts tests also each build their own child JVM command line to rerun a test class. These copies drift apart and hide what each test means. Waiting for the end and relaunching in a fresh JVM should each behave one way across all tests.

In FileResumeTest, after Home and then Yes, the test polls MIDletBridge.getCurrentMIDlet() against App.midlet, up to 200 times with a 50 ms sleep each. It then starts a ProcessBuilder that runs java with the current classpath, -Drestart.home and -Drestart.port, and org.junit.runner.JUnitCore on unnamed.FileResumeTest, with output going to restart.log. ContactsTest, SignedJadTest and StartTest carry the same loop, and ContactsTest carries the same launch for FirstLaunch. I am moving both into MidletSupport. One helper waits and returns whether the MIDlet ended, so SignedJadTest and StartTest can assert on that result. The other takes a log file, a test class and name=value properties, adds the -D prefix itself, and returns the exit code.

Passing the Class rather than a hard-coded name string keeps the child run correct if the class is ever renamed. FileResumeTest ignores the boolean, just as it ignored the loop's outcome before. The MIDletBridge imports that are no longer used then come out of the test files. The existing assertions, exit code 0, the restored bytes and the dataserver log, stay in place and pin down that behaviour has not changed.